Logging across the app goes through a helper class with an unclear, meaningless name, com.m.a.a_2, through methods named a and b. That makes log calls hard to read and hard to search for. Every call site should use the readable logging entry point, com.logging.core.Logger, with log and d, and keep the same messages.

In ApproveManager's processEvent, the upload flow logs through com.m.a.a_2.b. It does so once when the upload request starts and once inside the progress callback, after the response is posted to EventBus. The name says nothing about its purpose. The same helper is called across fragments, activities, converters and presenters, sometimes fully qualified and sometimes through an import. The fix is a consistent rename at every call site. I map b to Logger.log. I map the a overloads, both the (Object) form and the tag/message form, to Logger.d. Wrapping the old class would leave the unclear name in place, so I don't do that.

Here I only swap the two qualified calls and keep the message strings as they are. Files that import a_2 need their import changed as well. I still need to check that Logger really has log(String), d(Object) and d(String, String) with the same behaviour. A project-wide search for any remaining a_2 references, plus a clean compile, is the real check. Log output should not change.